When I erase across a drawn line in the note editor, the gap should appear on screen as soon as the eraser stroke ends. It should also still be there after I back out to view mode, with the line intact on both sides. Right now the screen can show stale ink that no longer matches the saved page. That makes erasing look as if it did nothing.

In PageEditHelper, when there are bounds to work with, the code builds a new PageBitmapCache2 from currentItem to use as the floating editor. It does this without first making sure the page renderer has caught up with pending edits. An erase marks the page dirty. If the renderer's cached image is not refreshed before the new cache is built, the old ink probably survives on screen even though the saved Page already records the erase. The simplest fix is to call pageRenderer.refreshIfDirty() at the start of that path, after the null check on bounds. I prefer this over forcing a full redraw everywhere, because it only costs work when something has actually changed. Other paths that show the page may need the same guard, and that still needs a look.

The existing DrawingTest case only checks the stored data: hasErase and the brush type. It should also pin down what is drawn. I'll render contentView into a bitmap and look for bluish ink in a band around the line, at view x 400, 500 and 600. Ink must be present at 400 and 600 and absent at 500. The test checks this right after the stroke, and again after two back presses, once the mode is 6.